Paging in the group member list is broken. Pulling up to load more members does not fetch the next page correctly, and members already shown seem to lose their position marker. A refresh can also start while the screen is not treated as loading. On top of that, network or server failures ("网络未连接或尚未登录", "网络超时", "服务器内部错误") show the success icon, which confuses users. The list should page forward reliably from the last loaded member, and failures should look like failures.

In GroupPersonsActivity, the offset for the next page comes from the adapter list. For a "down" pull it is 0. Otherwise it starts at Integer.MAX_VALUE and takes Math.max with each PersonInfo's rowid, so it can never move off MAX_VALUE and the request always asks for records past the end. Seeding it with 0 gives the largest rowid actually loaded. That only helps if rowid is set, and when the task copies each user into a PersonInfo it copies sort, name, id and phones but not rowid. Every entry keeps its default rowid, probably 0, so I also need to copy user.rowid across. Both fixes are required. Either one alone still pages wrongly.

The refresh entry point cancels any running mSearchTask, sets pullType to "down" and shows the progress bar, but it never sets isLoading. Other code probably checks isLoading to block a second pull-up while a request is running, so I set it to true here as well. I still need to check where isLoading is cleared so a refresh does not leave it stuck at true.

The three error branches for result -1, -2 and -3 pass abc_popupwindow_icon_success. I swap in abc_popupwindow_icon_error and keep the messages unchanged. For testing, the offset for an "up" pull with loaded rows of rowid 5, 9 and 7 should be 9, and 0 for an empty list or a "down" pull. Each PersonInfo should carry its source rowid, and each failure code should show the error icon.